Fleets cannot run anything down. When a fleet is given an interaction target that is moving, it heads for a fixed point and eases off as it gets close, so a slower prey drifting away is never caught. Separately, travel in hyperspace costs nothing: fuel in cargo never goes down however far a fleet goes. Hunters should follow a moving target in the same location at full speed until they reach it. Hyperspace travel should consume fuel in proportion to distance covered, at the fleet's per-light-year rate, while travel inside a star system stays free.

Right now `MovementModule.advance` steers toward `getDestination()`, which is the per-frame override if one is set and otherwise the stored destination. The desired speed is `Math.min(maxSpeed, dist)`, so the fleet slows as it closes in and stops on the point. Nothing in the module looks at `interactionTarget`, so a fleet told to interact with a moving fleet only reaches it if something else keeps updating its destination. Even then, the slowdown means it never closes on prey that keeps moving.

My fix is to treat the interaction target as the destination when there is no override and the target shares the fleet's containing location. In that case I copy the target's current location into `destination` each frame and use `maxSpeed` instead of the distance-capped speed. Keeping the override check first means an explicit override still wins, as the class comment promises. Requiring the same containing location stops a fleet from steering at coordinates in a system it isn't in. I'd rather do this inside the module than have callers re-aim the destination each tick, because the fleet advances movement in one place and the chase then comes with no extra work for callers.

Fuel belongs right after movement in the fleet's `advance`. When `isInHyperspace()` is true, I burn `getVelocity().length() * amount`. During a battle the velocity has just been zeroed, so nothing is burned while fighting. A separate `burnFuel(distance)` converts units to light-years through `StarfarerSettings.getUnitsPerLightYear()`. It removes `fleetData.getFuelPerLightYear()` times that, clamped to the fuel on hand, so cargo never goes negative. Using velocity times the frame time probably matches the real displacement closely, since position is likely integrated from that velocity elsewhere. That needs a look.

The hyperspace transition in the engine sets a move destination override at the arrival point. Because an override only wins in the frame it is set, the fleet probably drifts back toward its old destination afterwards. It also blocks chasing in that frame. That call should set the plain destination instead. Tests should cover four things. A hunter must close within both fleets' selection sizes of a fleeing prey. A fleet moving in a star system must keep its fuel exactly. Fuel in hyperspace must drop by the per-light-year rate times the measured light-years. And a fleet given a far destination before jumping must stay near the arrival point in hyperspace.